In the response body converter, the constant holding the bytes that get skipped at the start of a body has a misleading name. It suggests an empty-body check rather than byte-order-mark stripping. There is also an unused private sentinel. Readers should see the real intent, with behaviour unchanged.

Before handing the source to JsonReader.of, the converter checks whether it starts with the bytes decoded from "EFBBBF" and skips them if so. Those three bytes are the UTF-8 byte order mark. The constant is called EMPTY_BYTE_STRING, though, which reads as "nothing there" and invites someone to "simplify" the check or treat it as an empty-body guard. I'm renaming it to UTF8_BOM so the rangeEquals check and the skip of its size say what they do. The hex value and the skip length stay identical, so parsing doesn't change.

The companion also declares a private NULL_SENTINEL. It is probably unreferenced, and because it is private, the compiler will flag any remaining use in this file when I drop it. EMPTY_LIST stays as is. No tests need new logic, but the existing ones should still pass. It is worth confirming that one covers a body prefixed with the BOM and one covers a body without it, so the skip stays pinned down.